Opening the Adjust tab soon after connecting to the piano box can break the Adjustments load. The Sound screen reads the box about 1 s after connecting, and when the Adjust load runs at the same time, the two reads can get in each other's way. A user who goes straight to Adjust may then see Load_failed or wrong values. The Adjust load should read every value without error however soon the tab is opened. The each-key-volume graph should also draw all 88 keys, the cursor and the labels fully inside its area at the app's startup screen size.

Right now `AdjustFragment.load()` shows a spinner and starts its worker thread straight away. The Sound screen's read of the box is posted 1 s after connecting. Both reads wait on `Globals.midiRxData`, so if the tab is opened inside that second, the replies can cross and the load can fail. The production fix delays the worker's start through the main-looper handler by 1 s. The Sound screen's read then goes first.

In this test class, `adjustTab()` only idles once before it polls the spinner. With the delay in place, that poll would wait up to 5 s in real time while the worker never starts, because `sleep` does not advance the main looper. So `adjustTab()` has to let 1 s pass on the looper first, and its doc comment should say so. The `adjust()` helper in the settings tests needs the same change.

`adjustLoadsOncePerConnectionAndEveryRowOpensItsScreen` should pin down the race itself, not just the happy path. Instead of the plain `open(0)`, I connect through the BLE dialog and let only 500 ms pass. That opens the tab before the Sound screen's read is due. After the tab's idle and spinner wait, the latest dialog must still be the `ProgressDialog`, with no Load_failed alert on top. The values read must be right too: touch level "6" from the box's 5, `eachKey[87]` equal to 4, and `keyDepthUpper` equal to 2 from the box's 3. I add that last box value so the test covers a read late in the chain. I considered a lock on `midiRxData`, but the Sound read is already a posted delay. Ordering on the same looper is simpler and easier to test with Robolectric's clock.

For the graph, `eachKeyVolumeBySliderAndByAKeyPlayedOnThePiano` gets native graphics mode so that `Paint.measureText` returns real widths. It also gets the `w360dp-h640dp-xhdpi` qualifiers to match the startup screen size. After the slider and button steps, the test draws the graph into a recording canvas and checks that every line end, point, right-aligned label span and bitmap edge lies within 0 to the view's width. It also requires more than 88 recorded coordinates, so that an empty draw cannot pass. That shared helper belongs in `AppTest`, and I import `AlertDialog`, `Config` and `GraphicsMode` here. Whether the graph views need layout fixes to pass is still to be checked.